The generated binding implementation for the time-slot fragment no longer matches its abstract parent. The parent now declares the price include as HomeBinding, the footer include as ProductsLayoutBinding and the header include as LocationDetailsLayoutBinding. The implementation still casts and handles the footer and price includes as VehiclesLayoutBinding and TimeSlotLayoutBinding. The constructor call to the parent therefore no longer lines up, and change callbacks are typed against the wrong binding classes. The implementation has to agree with the parent's field types so the fragment compiles and its included layouts bind correctly.

Right now TimeSlotFragmentBindingImpl builds its parent by passing bindings[6] cast to TimeSlotLayoutBinding and bindings[4] cast to VehiclesLayoutBinding. The parent TimeSlotFragmentBinding constructor now takes HomeBinding for includedPrice and ProductsLayoutBinding for includedFooter, so those arguments fail to match. The same stale types appear in onFieldChange: slot 0 casts to VehiclesLayoutBinding before calling onChangeIncludedFooter, and slot 1 casts to TimeSlotLayoutBinding before calling onChangeIncludedPrice. Both helper methods are declared with those parameter types as well. The header argument, bindings[3], is already cast to LocationDetailsLayoutBinding, and onFieldChange slot 2 already casts to that type too, so it needs no change.

The fix is to change those types to what the parent declares: HomeBinding for the price include at bindings[6], ProductsLayoutBinding for the footer at bindings[4]. The same change goes into the onFieldChange casts and the two handler signatures. The handlers otherwise stay as they are. Each checks fieldId == 0 and sets its dirty bit, 0x1L for the footer and 0x2L for the price. The local field ids and binding indices do not change.

This lines up with the other classes. HomeTimeSlotBinding now extends HomeBinding, and VehicleSelectionBindingImpl extends ProductsLayoutBinding. So the objects actually sitting at those indices should pass the new casts instead of throwing ClassCastException. The summary include at bindings[5] is cast to ProductsLayoutBinding while the parent declares HomeSectionBinding. I still need to look at that, because it is not part of this change. A useful test inflates the fragment binding and checks that includedPrice and includedFooter are the expected types. It should also check that invalidating each include marks the host dirty.